In Robolectric tests, an exception that the app lets escape on its main thread does not fail the test that caused it, though on a phone it would crash the app. Such failures should make the test idling the app fail, so that real crashes are caught.

In the test harness, AppDriver.start() starts the server, resets the application and clears the datastore. Nothing is arranged for an exception thrown on the main thread outside the test's own call stack, for example inside an observer callback. I suspect that such an exception probably reaches the thread's uncaught-exception handler and is lost. That means tests like the membership ones can pass while ManageMembershipFragment's single() throws, or an observer crashes on a null response.

My fix is to install an uncaught-exception handler on the current thread in start(). It posts the exception to the front of the main looper's queue and rethrows it there. The next time a test idles the looper, it fails with the original exception. Posting it is better than rethrowing on the spot, because the failure then surfaces in the test's own idle call. Installing the handler at start() means every test that goes through the driver gets it. A test should pin down that an ended-only plan no longer throws and that a purchase made during onboarding completes without a crash.